The canvas class that drives the main loop, scene switching and input is hard to read because many of its names say the wrong thing. A flag named as if it means "loading finished" is really set in hideNotify and cleared in showNotify, and the loop waits on it. The static scene shown during transitions is called `game`. Parameters are named `type`, `i`/`j`, `ResourcesType` and `param2`, and the exception variables are long and numbered. Please rename these so each name matches what the thing does. Runtime behaviour must stay exactly as it is now.

The run loop syncs on `instance` and calls `wait()` while `SpicyRedCliff.isLoaded()` returns true. The only writers of that flag here are `hideNotify`, which sets it true, and `showNotify`, which sets it false and then notifies the thread. So the flag means "the canvas is hidden, pause the loop". It has nothing to do with loading. Anyone reading `if(isLoaded()) wait()` would conclude the loop stops once loading finishes, which is backwards. That misreading is the main reason for this cleanup.

The fix has to span files. The accessor and its backing field live in `SpicyRedCliff`, so I rename them there to `isCanvasHidden`, `setCanvasHidden` and `canvasHidden`, and update the three call sites in this class. I could add a new accessor and keep the old one as an alias. But that leaves two names for one flag, and the misleading one would keep getting used. A straight rename is cleaner. I still need to search the rest of the project for other callers of `isLoaded`/`setLoaded` before the rename compiles.

The static `game` field holds `MenuScreen.getInstance()`. In `switchScene` it is assigned to `currentScene` and shown while `SceneInfo.request` runs. It is the interim screen during a switch, so `loadingScreen` describes it better. The trailing comment still calls it the start screen. I'll leave that alone, though it probably deserves a second look. Since the field is public static, other classes may reference `GameCanvas.game`, and those references need to be found and updated too.

In `switchScene`, `ResourcesType` is passed to `MainMenuScreen`'s constructor and to `playScene.setCurrentState`, so it is an initial state. I'll call it `initialState`. `param2` only feeds `SceneInfo.request`, so `loadArg` is a fair name, though I'm only inferring its meaning from that call. In the input handlers, `keyPressed` and `keyReleased` take key codes, so `type` becomes `keyCode`. `pointerPressed` takes coordinates, so `x`, `y`. The debug memory readout gets `freeKb`/`totalKb` in place of `i`/`j`. Both catch blocks use `ex` and a plain `alert`, which works because they sit in separate scopes.

The edge cases are about keeping behaviour identical. The soft-key sign flip in the key handlers must still reassign the parameter before forwarding it, and so must the paused branch. The wait/notify pairing must still test the same boolean with the same polarity. After the rename, `setCanvasHidden(true)` in `hideNotify` still leads to `wait()`. The `hideNotify` path that exits the app stays before the flag write. The memory string keeps its format, with USED computed as total minus free.

Nothing here adds logic, so a test should pin down equivalence. Hide the canvas and check that the loop thread blocks. Show it and check that it resumes. Switch to scene 0 and scene 2 and confirm the argument reaches `MainMenuScreen` and `setCurrentState`. Press and release keys with each soft-key sign setting and confirm the scene receives the same normalized code as before. A clean build of the whole project is the main check, since it will catch any missed reference to the renamed field or accessors.